MakeBooking3Fragment uses bare numbers for page-data keys, page ids and request types: 243 when it pops its sessions, 235 for the register-participant reply, and 13 when it returns to the view-booking form. These values are hard to read and can drift from the ones the other booking screens use. Name them instead.

Right now MakeBooking3Fragment pops its BookingSessions with popPageDataObject(243). Its response switch matches on case 235, which a comment calls the booking register participant request. After a booking it switches back to MakeBookingFragment and calls updatePage(13). Each number has to agree with a value somewhere else. 243 must match the key the previous step stores the sessions under. 13 must match the key ViewBookingFragment pops. Nothing in this file ties them together. The sibling fragments (BookingNotes, MakeBooking1Fragment, ViewBookingFragment) are moving to the named constants on VMenuStyleActivity and RequestDataFactory, so this file should do the same.

I'll use VMenuStyleActivity.CONST_REQUEST_MAKEBOOKING3 for the page-data key and CONST_REQUEST_VIEWBOOKING_FORM for the page update. For the switch case I'll use RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_BOOKING_REGISTER_PARTICIPANT. It has to be a compile-time constant for a case label to compile, so I still need to check that it is declared static final. I also need to confirm that each constant holds the old numeric value, so behaviour does not change. A test should show that sessions stored under the MakeBooking3 key are still picked up. It should also check that a register-participant reply still reaches parseResults and that the fragment still lands on the view-booking page.